The home data screen can crash when the category request finishes, whether it succeeds or fails, after the user has left the fragment and its views are gone. Late network responses should be ignored quietly once the view no longer exists.

In HomeDataFragment, the request callback's onResponse checks only that data is non-null before filling mTitles and building the pages around homeDataViewpager. onFailure calls MyUtils.showReoadPop anchored to llRoot. Both callbacks can arrive after the fragment's view is destroyed. At that point the view fields are probably null (likely cleared on unbind), so building pages or anchoring the popup would throw. The simplest fix is to check the view reference each path actually touches. onResponse also needs homeDataViewpager non-null. onFailure returns early when llRoot is null.

Cancelling the call on destroy would be cleaner, but it needs the call reference and a look at BaseFragment's lifecycle handling. The guards work wherever the callback lands. super.onFailure still runs first, so its behaviour is unchanged. A test should deliver both callbacks after the view is destroyed and expect no crash and no popup.